The UI pieces test casts its composable content to the opaque project class `gn` before passing it to `constrainedBox` and `hostedContent`. The test should name Compose's own `ComposableLambda` type instead, so it stays readable and keeps compiling while the project replaces its short aliases with real library types.

In `boxesComposeTheirContent`, the test calls `constrainedBox` and `hostedContent` directly. It casts `sizedContent` and `hosted` to `gn`, passes `currentComposer` and 0, and then expects the texts "bounded" and "hosted". Other files are moving declarations onto real Compose types. `staticContent`, for example, is now declared as `ComposableLambda` while still being built with `gn(...)`. That suggests `gn` is a concrete `ComposableLambda` and the composable parameters probably expect the interface now. I still need to check those two signatures. Casting to `ComposableLambda` matches that type. Casting to `gn` would couple the test to a class whose role in the code is unclear.

The change is to import `androidx.compose.runtime.internal.ComposableLambda` and use it in both casts. The runtime behaviour depends on whether the top-level lambdas really are `ComposableLambda` instances at runtime, which is probably true for compiled composable lambdas and is worth confirming. The test should keep asserting the same `listOf("bounded", "hosted")`, which shows both boxes still compose their content.